The paging list configuration classes use inconsistent parameter names. SwipeRefreshConfiguration takes refreshAction, while the initial and append loading configurations take loadingErrorContent and emptyStateContent next to a plain errorContent elsewhere. Callers want one short, uniform naming scheme (onRefresh, errorContent, emptyContent) so every list screen reads the same way.

Right now ProfileMovementsScreen builds its paging list with SwipeRefreshConfiguration(refreshAction = …, errorContent = …), InitialLoadingConfiguration(loadingErrorContent = …, emptyStateContent = …) and AppendLoadingConfiguration(loadingErrorContent = …). The same slot has a different name depending on which configuration it is in. That is the inconsistency. Renaming the configuration parameters to onRefresh, errorContent and emptyContent matches Compose's on-prefix convention for callbacks and the errorContent name SwipeRefreshConfiguration already uses. Kotlin named arguments make this a source-breaking rename, so every call site has to move at once. That includes ExtractsListSection, ModalitiesScreen, ConsumptionMovementsScreen, the internal PagingList, and probably other screens I still need to check.

The lambdas themselves do not change. This screen keeps the isFilterApplied branch inside the empty content and still shows MovementsErrorStateSection on refresh, initial and append errors. ConsumptionMovementsScreen passes its swipe-refresh error content as a trailing lambda, so the position of that parameter must not move. Compilation is the main check. A test could confirm that each content slot still renders in its matching load state.